Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for, and that makes the version gates around the lock screen's system UI, the action bar elevation and the keyguard detection hard to review. The checks should say which release they mean by name, and their behaviour should stay exactly the same.

In LockScreenActivity.applySystemUiFlags I have two gates. One is an equality test on SDK_INT == 19, which applies immersive sticky, hide-navigation and translucent status flags. The other is a >= 21 test, which adds the layout-fullscreen flag, draws system bar backgrounds and sets a translucent status bar colour. Other levels are left unchanged. The same pattern appears in BaseActivity, where elevation is cleared only from 21. It also appears in KeyguardDismissActivity, which checks >= 16 and then >= 14 before the reflective isKeyguardLocked call. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, JELLY_BEAN and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the compiled comparisons don't change.

Adding a helper like isAtLeast(level) isn't worth it here. It would hide the one equality check for KitKat, which has to stay == and not become >=. I'll keep each operator exactly as it is, and the ordering of the keyguard branches too. There's no behavioural test to add. What matters is that KitKat-only, Lollipop-and-up and the fallthrough paths each still pick the same branch. The remaining files probably need a look for other numeric SDK_INT comparisons.